UserServiceApi declares its calls (getLanguageMap, userLogin, userRegister) with a return type from an unclear package, `g6.f_2`. Callers chain equally cryptic methods on it, so the code is hard to read and maintain. These endpoints should return the standard RxJava reactive type, with the same paths, fields and response models as before. The other service APIs should be consistent with them.

Right now each method in UserServiceApi returns `f_2<JsonModeObject<...>>`. UserService drives these through `.w(...).p(...).a(observer)` with an `i_2` observer, and nobody reading it can tell what those calls mean. The same opaque type appears across TemplateServiceApi, PRCollectServiceApi, WifiPrintfServiceApi and FromServiceApi. Multipart parts there use `v_2.b_2`, which should become okhttp3 `MultipartBody.Part`. I'll switch every return type to `io.reactivex.Observable` rather than add wrappers around the unclear type. Retrofit's RxJava2 adapter understands Observable directly. UserService can then read as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(observer).

The annotations, paths, field names and generic arguments stay exactly as they are. Login keeps `JsonModeObject<String>` and registration keeps `JsonModeObject<UserInfoModel>`. RetrofitServiceManager probably needs an RxJava2 call adapter factory registered, and that still needs a look. Any Activity that passes observers has to move to `Observer` as well. A test should check that Retrofit creates the UserServiceApi proxy. It should also check that each method returns an Observable emitting the expected model type.